The generated view binding classes, including ChangePasswordBinding, look up their views through `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` refers to. The IDs that the layouts declare live under `R.id`, so these bindings probably do not compile against the project's resources, or they look up the wrong IDs.

Every binding should refer to its views through `R.id`. Then binding the change-password dialog, the camera screens and the other dialogs finds the right views, and a missing view is reported by its real ID.

ChangePasswordBinding's bind logic runs a labelled `missingId` block with eleven steps, one per view. Each step sets the local `id`, calls `rootView.findViewById` with the same constant, and breaks out if the result is null. The views are:
- the cancel and submit buttons
- the `close` ImageView
- three EditTexts for old, new and confirm password
- three TextInputLayouts
- the GeometricProgressView
- the dialog title TextView

Every one of these steps names its ID as `R.id_2.<name>`, both in the assignment and in the lookup.

The problem is that prefix. I can't tell what `R.id_2` is supposed to be. The layout IDs these classes depend on are standard resource IDs, which sit under `R.id`. As long as the bindings point anywhere else, they either fail to resolve or can drift from the real layout IDs. The same pattern shows up in CameraCustomBinding, CameraCustomeLandscapeBinding, DialoguePrivacyBinding and DialogueTitleviewBinding, so the fix is project-wide, not local to this class.

The code offers two ways to fix it. DialoguePrivacyBinding and DialogueTitleviewBinding assign `id` once and then call `findViewById(id)`. ChangePasswordBinding and the camera bindings repeat the constant in both places. I could move ChangePasswordBinding to the single-reference form, which would remove the chance of the two copies disagreeing. I'll keep each file's existing shape and only replace `R.id_2` with `R.id`. That keeps the change narrow and easy to check.

The one thing I must protect is that `id` keeps matching the ID actually looked up. Whatever runs after the block uses `id` to report the first missing view. If the assignment and the lookup used different constants, the report would name the wrong view. The lookup order stays the same, so with several views missing the first one in this order is still the one reported.

The comments in the camera bindings matter here too. They note that `btnVideoRecord_Orientation` must be a SparkButton in both layouts, and that `btnVideo_Start` and `circularProgressbar` are shared IDs. Once both classes resolve through `R.id`, they really do share those IDs, so those layout types need a look as well.

Beyond the files already in hand, other binding classes probably use the same prefix. I'll search the whole project for `R.id_2` and make sure no use is left anywhere, including imports or helper code that might refer to it. I also need to confirm that every name used here, such as `btnCancel_Alert`, `et_Old_Pass`, `inputLayout_ConfirmPass` and `tvDialogueTitle`, is actually declared as an ID in the matching layout.

A test should inflate the change-password layout and bind it, then check that all eleven fields are non-null and are the expected widget types. A second test should remove one view, for example `et_Pass`, and assert that binding fails and reports that view's ID rather than an earlier or later one. The simplest guard of all is a successful build with no remaining reference to `R.id_2`.